When a script calls a function that lives in a shared library script, the library's system calls currently run against the library's own VM. Widgets and other effects it creates end up owned by the library instead of by the script that called it. Library helpers should act for their caller, and ordinary script functions should still act for their own script.

Right now `run` calls `invoke(f, params, 0)`, and `invoke` takes `vm = f.vm`. It uses that for everything, including `SYS`, which calls `vm.syscall`. Nested `CALL`s recurse the same way, so every function's syscalls are dispatched on the VM that defines it. For a library function, that VM is the library's. Anything the syscall creates, such as a widget, then belongs to the library rather than to the UI script that asked for it. When that caller closes, or input is routed per owner, those widgets are on the wrong side.

I mean to add a `self` parameter to `invoke`. `run` picks `this` when `libraries.contains(f.vm)` and `f.vm` otherwise. `self` is carried unchanged through nested calls, so a library function calling another function still acts for the original caller. Only `SYS` switches to `self.syscall`. Names, globals and function ids keep resolving through `f.vm`, because those belong to the defining script.

I considered swapping `f.vm` at call time, but that would break name and global lookup. A test should pin down two things. A widget created from a library function called by a UI script is owned by that UI script. A non-library function keeps using its own VM even when it is run from another VM.